In RecordNavAdapter, the getTitleView override names its position parameter with the single letter `i`. That parameter is used to look up the title and to report tab clicks. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getTitleView(Context, final int i) builds a RecordControPageTitle, sets its text from titles.get(i), sets the normal and selected colors, and attaches a click listener that calls callback.onNavTabClick(i) when the callback is non-null. The single-letter name hides that this value is the tab's position. It also reads like a loop counter. That matters more here because an anonymous OnClickListener captures it, which is why it has to stay final.

I'm renaming it to `index` everywhere inside the method, including inside the anonymous listener. The `final` modifier stays so the capture still compiles. The parameter name isn't part of the overridden signature from CommonNavigatorAdapter, so callers and the superclass contract are unaffected. No other file changes. There's no new behaviour to test. Existing behaviour should still hold: tapping the title at a given position reports that same position to onNavTabClick, and the displayed text matches titles at that position.